The ranking repository has drifted from the rest of the code. Asking for a ranking's books goes through a coupon call rather than a ranking-books request. The repository's model types no longer match the `RankRepository` interface. The tab stream runs on a scheduler with an unclear name. Ranking pages should load the real ranking books, page by page, with a null section still meaning the current section.

Right now `listRankingBook` calls `coreStore.network.useCoupon` with five positional arguments: rank type, rank id, section, page number and page size. It then maps the result with `toRankingBooks`. That endpoint has nothing to do with rankings. `RankRepository` now declares its types as `app.reader.model.RankBook` and `com.elritix.domain.model.RankingTab`, but this class still imports them from `model`, so the overrides no longer line up. I'll import `RankBook` under the alias `RankingBook` so the rest of the file reads the same. The request will go to `network.api.fetchRankingBooks`, with `page` and `limit` passed by name so the page number and page size can't silently swap places. The result will go through `ListRankingListFunction` instead of `toRankingBooks`, and I still need to check that this mapper takes `it.data` and returns the interface's type.

In `listRankingTabWithCache`, `subscribeOn(rd.a_2.c)` is unclear. The emitter reads the cache store and the network, so I'll state `Schedulers.io()` outright. The BUFFER strategy and the null-section fallback to `cacheStore.getSection()` stay as they are, and so does `SingleErrorResolver`. Tests should check that a null section uses the cached section and that page and limit reach the API in the right slots. They should also check that the tab stream still emits both the cached and the network result.